In the update-check callback in MainActivity, the response body is held in a local named `str`. That name says nothing about what the variable holds. The same value is used for the new-version test, for parsing the download URL, and for the error log. I want the variable renamed so it plainly reads as the server's response text, with behaviour left exactly as it is.

Inside the okhttp `onResponse` override, the update check reads `response.body().string()` into a local called `str`. The code then uses that string in three places. On a successful response it is matched against a regex that looks for `"state"` equal to 1, meaning a new version exists. Later, inside the nested Runnable and the permission callback, Gson parses it into a `Map<String, Object>` to get `downloadUrl` for the `ApkDownloadService` intent. On failure it is appended to the `Log.e` message. The only problem is readability. A name as generic as `str` makes the deeply nested inner block hard to follow, because there the reader has to scroll back up to learn where the value came from.

I'm renaming it to `responseStr`, which ties it to the `response` parameter without shadowing it. The inner anonymous classes capture the variable, so it has to stay effectively final. A rename doesn't change that, and no other variable in those scopes appears to use the name. All three uses have to change together, or the code won't compile. The regex, the log text, and the Gson type token stay the same. No test is needed beyond making sure it compiles and that the update prompt and download still work.